Our calls into the consent library use single-letter methods such as `a()`, `e()`, `h()`, `b()` and `c()`, which say nothing about what they do. The app and its tests should use the descriptive methods for ad providers, EEA checks and reset instead. Behaviour must stay exactly the same.

Today the code calls `ConsentInformation.a()` to get the ad provider list and `h()` to reset the shared instance before a user-requested update. It calls `e()` to decide whether the request location is in the EEA or unknown, and `AdProvider.b()` and `c()` for the name and privacy URL. Readers have to guess what each letter means. The doc comments in `PrefActivity` and `ConsentUpdateListener` even repeat `e()` and `h()` as if those explained anything. I want every call site on the named methods: `getAdProviders()`, `reset()`, `isRequestLocationInEeaOrUnknown()`, `getName()` and `getPrivacyPolicyUrlString()`. I'm not wrapping the letters in a helper or adding comments next to them, because that keeps the unclear calls alive.

The edits are mechanical. They cover `MainActivity`'s partner links, `PrefActivity`'s consent request, listener and provider list, `ConsentUpdateListener`, and the comments that mention the old names. The tests need the same renames. The `Phone` setup resets the instance and clears the provider list. `ConsentTest` adds an `AdProvider` to the shared list before opening the learn-more dialog. Those tests depend on `getAdProviders()` returning the same live, mutable list the screens read, just as `a()` did. They should still show that a provider added to it appears in both the main and settings privacy dialogs.